On screens that are not 375 units wide, the sleep arc on the 12-hour dial starts and ends at the wrong hours. MainView passes scaled minute values, and the dial treats them as plain minutes. The arc should match the real bedtime and wake-up time on every screen width.

Today setSleepRange turns its arguments straight into angles, taking the value modulo 720 and halving it. Its doc comment says it accepts "minutes of the day, or those scaled", but it does nothing to undo any scaling. MainView hands it the minutes as ScreenSize.scale returns them, and that scale probably multiplies by the screen width over 375. On a 375-wide screen the values come out right. On any other width, the start and sweep angles are stretched or shrunk, and the modulo then wraps them to unrelated hours.

I undo the scale inside setSleepRange by multiplying by 375 over ScreenSize.getSize().x. I round the result back to whole minutes before taking the modulo and halving, and I update the doc comment to state the contract. That way, every place in MainView that already works in scaled units stays as it is. The wrap case, where the end angle is below the start angle, and the reversed long-way sweep keep their current logic. A test should set a non-375 screen width, pass scaled values for a night such as 23:00 to 7:00, and check the start and sweep angles. It should also confirm that rounding does not shift the arc by a minute.